The block zone holder for the speaking-article slider no longer fits the shared zone-holder base and the feed adapter. The base now expects the nested list under the name `recyclerView`, and `FeedAdapter.submitItems` has a new parameter type. Bring this holder in line with the other zone holders so it builds and still fills its nested row.

Today `ZoneBlockRecyclerHolder` sets up a private `recyclerView` from `binding.recyclerview`. That setup adds the spacing decoration, shares the pool and turns off nested scrolling. The holder exposes the result through an override named `recycler`. The base holder probably now declares the property as `recyclerView`, so the private field would clash with the override I need. I rename the field to `nestedList` and override `recyclerView` with it, as the sibling zone holders do. The setup block itself stays the same. In `bind`, I pass `zoneViewItem.items` to `submitItems` as `List<ItemBase>`. The declared type of `items` is probably not already a list of `ItemBase`, and I match the siblings rather than changing `ViewItem`, which would reach much further.

That cast is unchecked. If an element is not an `ItemBase`, nothing fails at the cast; it fails later, during the diff or at bind time. The adapter also keeps the list and diffs it off the main thread, so whoever builds `items` must not change that list afterwards. When the adapter is missing or is not a `FeedAdapter`, the safe cast simply skips the submit. A test should check that `recyclerView` returns the same instance as the binding's list, and that binding a slider item submits its items to the adapter in order.